When a learner finishes a lesson that an exam requires and accepts the lesson's exam prompt, they are sent back to the course overview. If the exam already has a completed sheet, the overview opens it. If the exam has not been taken yet, nothing visible happens. The overview should show its own dialog asking whether to start the exam now, with "Kerjakan" and a "later" choice. Kerjakan should open the exam as an ongoing one, tied to the finished lesson. Today the learner is left on the overview with no way to go on to the exam.

Right now nextExamEffect reacts to SetNavigateToNextExam, which the finished lesson sends through UpdateExamStateCoroutine. It reads state holders kept by that coroutine. If the module-finished flag in holders[3] is true, it shows the message from holders[2]; otherwise the exam path goes through onOpenExam. The coroutine also keeps a dialog flag in holders[4] for an exam not taken yet, and the composable never reads it. So the coroutine asks for a prompt and nothing renders one, which is why the overview sits idle.

I'll render that prompt inside the same group as a container marked "dialog". It holds the title and message texts plus positive and negative buttons, all from the exam_do_dialog_* strings. I'll take the exam from holders[0]. Both buttons clear holders[4] so the dialog closes. The positive one then calls onOpenExam with the same argument shape used elsewhere. The third argument is TRUE to mark the exam as ongoing, and the fourth is the lesson the exam requires. I'd rather keep all of this in the effect than add another coroutine state, because the coroutine already decides when to prompt.

To find the lesson, I'll add a small helper, lessonOf. It scans lessonState.moduleDetail.lessons for the id equal to exam.note.requiredLesson. It returns null when moduleDetail, the exam or its note is missing, so a partly loaded state or an exam with no requirement doesn't crash. The exam itself could also be null if holders[0] is empty. I'm assuming onOpenExam handles that the same way as on the existing path; it still needs a check.

For tests, the NextLessonTest flow that plays Rukun iman to its end and answers the lesson's prompt becomes a shared helper. The existing case, where the exam already has a completed sheet, still expects the kerjakan-ujian screen. A new case leaves the exam untaken. It waits for the dialog text "Mulai mengerjakan ujian sekarang?", clicks Kerjakan, and expects kerjakan-ujian.